After an interstitial or rewarded ad fails to show, the app never loads another one. The ad stays unavailable for the rest of the session, because a new ad is only requested once a shown ad is closed. A failed show should also lead to a fresh request, so that ads remain available afterwards.

Right now the interstitial and rewarded listeners in AppActivity log in onError and then stop. Only onClosed calls RequestInterAd or RequestRewardAd, after it sends callback_didHideAdWithTag to Unity and tracks the close event. The comments spell this out: the next ad is requested only after close. If a show fails after it has started, onClosed probably never fires, so nothing reloads and that ad type is stuck. The fix is to call the matching request method from onError as well. I want the reload to live in the callbacks, not in some polling or availability check, because the existing design keeps an ad unavailable while one is on screen, and requesting only on close or error keeps that true.

I will not send the hide callback or the close tracking on error, since no ad was dismissed. I also need to update both comments to say that a reload now happens after close or after a failed show. It still needs a look whether onError can also come from a failed load. If so, this would retry right away with no backoff, and it might be worth limiting. A test should check that a show error triggers exactly one new request for that ad type, and that a close still does.